The floating bar service still carries leftover clutter. The status-update handler declares a throwaway `ImageView button` local and reassigns it to `pauseResumeButton` before every icon change. The arc menu click listener declares an `ImageView button` it apparently never needs, and names its item parameter `view1`. This makes the logic harder to read and review. The code should be tidied so it states directly what it does, with no change in behaviour.

Right now the status-update handler declares an `ImageView button` and, in each of the three branches (paused, recording but not paused, idle), assigns `pauseResumeButton` to it and then sets an image on it. The local only ever holds that one reference, so it is an indirection with no purpose. In the arc menu listener, the lambda opens with an unassigned `ImageView button` local, and its first parameter is called `view1`, which says nothing about what it is. I will call `setImageResource` on `pauseResumeButton` directly with the same drawables (floating_resume, floating_pause, floating_home). I will also rename the lambda parameter to `item`, since it is the menu item whose tag picks the branch.

Before I drop the `button` declaration in the listener, I need to check the rest of the switch body. That includes the case branches beyond "home_or_pause_resume" that I haven't read closely yet. If any of them assigns or reads `button`, they need the same direct-reference treatment, or the build will fail. Every use of `view1` inside the lambda also has to become `item`. The switch on `getTag().toString()` stays as it is, literals and all. Nothing here should alter behaviour, so there is no new test to write. The existing checks that matter are that the icons in each recorder state and the menu tag dispatch come out the same as before.